The class that fetches the security configuration from the server uses names that hide what things are. A static field called cData actually holds the day of the year taken from the server's response date, and a helper called getDateStr returns an int day-of-year, not a string. Parameters are named Jasondata and param, and a local result code is just r. Anyone reading the broadcast extra "time" or the fetch path has to trace the code to understand it. I want these renamed so the names say what the values mean, with behaviour left exactly as it is.

Today getResultFromURL opens a URLConnection on its first argument, reads the response's Date header through ucon.getDate(), and stores the result of getDateStr(d.getTime()) in the static int cData. getDateStr returns 0 when given 0, and otherwise returns Calendar.DAY_OF_YEAR for that instant. Later, parseJson sends a broadcast with intent.putExtra("time", cData). So cData is the server's day of the year, not date data. The confusion comes from naming alone. "Str" suggests a string is returned, "cData" says nothing, and "param" hides that the argument is a full URL.

I'll rename cData to serverDay, because the value comes from the server's clock and it is a day index. getDateStr becomes getDayOfYear, and its argument changes from times to millis to show the unit. In getResultFromURL the argument param becomes url. Jasondata in parseJson becomes jsonData. In onPostExecute the local r becomes result, which matches the JSON key "result" it is read from. An alternative would be to change what gets broadcast, for example a real timestamp. That would alter the contract of the "time" extra that receivers depend on, so I keep the extra key and its int day-of-year value unchanged. Only the Java identifiers move.

Several things stay as they are. The zero check in getDayOfYear still returns 0 for a missing Date header, since getDate() returns 0 then. The condition still skips parseJson only when result equals -2. If the JSON has no "result" key, the JSONException is still caught and result stays 0, so parsing proceeds. serverDay is still a static field written by one fetch and read later in parseJson, so it keeps the old cross-call coupling. I'm not fixing that here. The URL field in the class stays named URL even though it shadows the java.net.URL type name visually. Renaming it is a separate choice.

getDateStr is public static, so before renaming it I need to search the project for other callers and update them. It probably has none beyond this class, but the change shouldn't compile-break anything elsewhere. The same search applies to getResultFromURL. Renaming its first parameter doesn't affect callers, but it's worth confirming they pass a full URL, which the new name asserts. The "time" extra name and the broadcast permission string stay untouched, so receivers need nothing.

A test should pin the helper's behaviour: getDayOfYear(0) returns 0, and a known timestamp returns the expected Calendar day of year in the default time zone. If feasible, a test of onPostExecute should show that a payload with result -2 doesn't trigger parseJson and other values do. Beyond that, a compile of the whole project confirms no reference to the old names remains.